TokenBuffer's trimming copies its items through a project-local collection helper, not the standard Kotlin collection function. Other classes do the same kind of thing with their own local helpers. The codebase should use the standard library function directly, so behaviour is consistent and the redundant helper indirection goes away.

When trimEnd or trimStart is set, TokenBuffer builds a mutable copy of this.items, removes count items from the end or the start (trimEnd wins when both are set), and stores the result back into this.items. It makes that copy with CollectionUtils.toMutableList. That helper probably does exactly what kotlin.collections.CollectionsKt.toMutableList does. Elsewhere the project has parallel wrappers, Lists.listOf, ListUtils.last and Prefixes.textEquals, that look like duplicates of the standard functions. I'll point both call sites at CollectionsKt.toMutableList and import kotlin.collections.CollectionsKt. I'm not rewriting the copy as new ArrayList(items) by hand, because calling the standard function keeps this class in line with the other files I'm migrating the same way.

The copy must stay a fresh list so that removals don't touch the old reference before the reassignment. I should confirm that CollectionUtils.toMutableList really had identical semantics, including returning a new list. A test should trim from the end and from the start with a positive count, with a zero or negative count (which removes nothing), and with both flags set.